In BaseMeActivity, the platform-login callbacks onComplete, onError and onCancel use opaque parameter names (i, hashMap). This makes it hard to tell that the int is the platform action being checked against Platform.ACTION_USER_INFOR, and that the map is the returned user data. The wanted outcome is clearer names, with behaviour left exactly as it is.

Right now each callback takes an int named i and compares it with Platform.ACTION_USER_INFOR. onComplete also receives a HashMap named hashMap. It packs the platform name, that map and the platform into an Object array on a MSG_AUTH_COMPLETE message. onError sends MSG_AUTH_ERROR and onCancel sends MSG_AUTH_CANCEL, each only for that action. The names tell a reader nothing: i is really the action code and hashMap is the result payload. I'm doing the same kind of cleanup elsewhere, such as the misspelled FTP constructor argument, the holder parameter in the loadPic helpers, and the mismatched setter parameter names in the beans.

I'll rename the int to action in all three callbacks so they stay consistent, and rename the map to res. Java overrides don't depend on parameter names, so the overriding signatures stay valid and no caller changes. Nothing else in the method bodies should change. The message codes, the array order (name, result, platform) and the action guard must stay the same, because the Handler probably unpacks msg.obj by index. This is a pure rename, so the useful check is a compile plus an existing login flow still reaching the handler with the same message contents.